When the phone rotates while the barcode scanner is open from the data source search screen, the scanned code is lost: returning from the scanner imports nothing. The same happens on any recreation of that screen. A pending NFC search also appears to be forgotten after rotation. The scan result should still import the matching item after the screen is recreated, and the NFC wait should survive too.

DataSourceActivity holds searchFragment as a val that is always set to a newly built DataSourceSearchFragment. On recreation, onCreate returns early when savedInstanceState is non-null, because the fragment manager restores the fragment that was really attached. So the field points to a fresh instance that was never added to the activity. When onActivityResult later forwards the scan to searchFragment as a ScanListener, it reaches that orphan and the import goes nowhere. nfcPending is a plain field too, so it resets to its default after recreation, and a tag would probably no longer be read.

The fix is to turn searchFragment into a var with a private setter. In the saved-state branch I point it at the DataSourceSearchFragment the fragment manager restored, and keep the default if none is found. I could look the fragment up at every use, but every call site reads the field, so fixing it once in onCreate is the smaller change. For nfcPending I save it in onSaveInstanceState and read it back in the same branch. A test should build the activity in barcode mode, take the started scan intent, recreate the activity, deliver the scan result, and assert that the picked item contains "Library".